The destination guide setting screen is out of step with the view model and fragment APIs it uses, so it probably no longer compiles. Editing mode still has to hide the search list button, and choosing a station still has to open the railroad selection for destination guidance.

The fragment still calls viewModel.isVisibleSearchListButton() as a method, then .set(!isEdit). It also builds SelectRailRoadFragment.newInstance with stationInfo, latitude, longitude and forDestinationGuide. Both call sites look written against older signatures. The button flag now appears to be an observable property, so it has to be read without parentheses. The factory seems to take station and searchType now, with the null coordinates gone. The detail fragment needs the same kind of cleanup: its unclear stopList.g(this) call becomes a normal observe(this).

I want to keep the behaviour exactly as it is and only adjust the calls. The button is hidden while editing and shown again afterwards. A null station from getStation still opens no page. The old forDestinationGuide = true probably maps to searchType = true, but I still need to read how SelectRailRoadFragment uses searchType to confirm that. A test should check that toggling edit mode flips the button visibility. It should also check that picking a station adds a SelectRailRoadFragment page in destination-guide mode, and that a null result adds nothing.